The canton lookup repository now lives in a shared package and is used for area information in general, so the results overview screen no longer builds against it. The overview must compile with the relocated repository and still show the correct localized canton name beside each canton's result bar.

Today the overview fragment imports `CantonRepository` from the `cantons` package and calls `getCanton(canton.geoLevelnummer).getAreaName(context)` to label the canton row. The repository has moved to the `repository` package and its lookup is now `getAreaInformation`, which returns an object that still offers `getAreaName(context)`. I could keep a `getCanton` alias in the repository so callers stay untouched, but that would keep two names for one lookup. I'd rather move every caller to the new name. That means this fragment, `ResultateKantonFragment` and the Java `ResultItem`. From Java, `getInstance` is now reached through `Companion`.

The line `ArrayList(vorlageResponse.kantone.gebiete)` probably no longer infers the element type cleanly against the reworked model. I'll state it as `ArrayList<ResultGebiet>` and import `ResultGebiet`, and do the same for the `gebiete` copy in `MunicipalityResultFragment`. The sorting code after the copy should then type-check as before. A test should check that a known `geoLevelnummer` still gives the expected localized canton name, and that the canton list is still built and sorted by count.